The audio screen tests cover only the Audio94089 screen, so the second audio screen, Audio94090, gets no coverage even though its player code is also changing. I want the same parameterized suite to run against Audio94090 too, with its own settings. The track-info test also opens an asset file descriptor and never closes it, which leaks it between runs.

The parameterized runner currently yields a single case, Audio94089 with 5 and true. Audio94090 is an AndromoActivity whose player is being reworked, with new adapter listener interfaces, a different parent helper type, a new cache receiver and renamed service calls. That makes it worth running through the identical screen tests instead of writing a separate class. I'm adding a second row for it with 3 and false. I still need to confirm those values against what the Audio94090 screen actually sets up, since every test in the class reads them.

In trackInfoShowsForEveryKindOfTrack, the AssetFileDescriptor from openFd is never closed. With two screens it will probably now be opened once per parameter. Only its start offset is needed, so I'll open it in a try-with-resources block and build assetSource inside it, then let the descriptor close. The fileDescriptorTransform and the ARTIST metadata registration stay as they are; only the place where the source gets built moves up. The test should still show the "Station Band" artist in the info dialog for both screens.